The preference helper has suffixed accessor names (getString2, getBoolean2) that callers use for stored login and session data. The names are confusing and inconsistent, so every caller, TokenVerifyApi and the tests included, should read those values through plainly named getString and getBoolean calls.

TokenVerifyApi builds the VerifyTokenRequest from stored preferences: phone, password, session and bos, each read through PrefsHelper.getString2. The same suffixed readers appear across activities, presenters and tests, for example StartAppActivity's isLogin and isAgree checks through getBoolean2. The "2" suffix carries no meaning a caller can see. The cleanup is to rename the accessors to getString and getBoolean and update every caller in one pass. I won't keep the old names as aliases, because that leaves two names for one read. I assume PrefsHelper now exposes getString and getBoolean with the same behaviour, but I still need to check that, and that no older overload with different semantics already uses those names.

Null handling matters. StartAppActivity switches on bos, and the settings screens call substring on phone, so the renamed getter has to return what getString2 did for missing keys. Otherwise those callers change behaviour. Existing tests should pin this down, since they already assert stored id, unit_id and clientid values through the reader. Once the tests use the new name they should still pass unchanged, and no getString2 or getBoolean2 references should be left anywhere.